On the posts screen, tapping "I know" on the first-read recommendation tip should remove the whole tip, button included, so the post list can fill the screen below the header. Right now the test only checks the tip's text before the click and nothing about the layout afterwards. The wanted outcome should be pinned down in the test.

The test opens the posts screen and checks that tv_recommend_tip matches the newest post's flag. It then clicks btn_i_know and goes straight on to toggle the recommend flag on the second item. It never checks what the screen looks like after the dismissal. The failure to guard against is a tip that hides only part of itself, leaving the button or a gap behind, so the list stays squeezed. The test cannot catch that today, because it never runs layout and never asks about visibility or size.

The test runs off-device, so nothing is laid out on its own. I will measure android.R.id.content with exact specs of 1080 by 1920 and lay it out at that size. After that I can assert that btn_i_know is no longer shown and that the list is taller than three quarters of the 1920 height. That leaves room for the header while ruling out a leftover tip band. I use isShown rather than a visibility check on the button alone, so hiding its parent also counts. Whether the dismissal code already hides the whole container still needs a look.